Delete calls made through the view model go straight to the repository. They skip the documented cache-first path and the no-network fallback. Delete should behave like that documented flow and should accept the same optional, possibly null, request parameters that callers already pass.

Right now the public delete method in ApiViewModel calls apiService?.apiRepository?.delete directly, so deleteRequest is never used. I want it to call deleteRequest(action, callback, requestParams). The catch is the parameter type: deleteRequest takes a non-null HashMap<String, Any?>, while the caller holds a HashMap<String, Any>? that defaults to null. I would rather widen deleteRequest's parameter to HashMap<String, Any>? than cast or copy at the call site. That keeps null meaning "no params" all the way down. I should check that ApiRequest accepts a nullable params argument. Its callback parameter is probably named callback now, not apiCallback, so the named argument has to match. getRequest needs the same treatment.

A test should cover three cases. With cached data for the pageType, the answer comes from the cache. With no network, the callback gets the no-network JSON. With null params, the request still goes through. In each case the callback fires once, unless apiService is null.